The Robolectric test helpers for the landing page's drawer and the parent PIN dialer rely on workarounds that don't reflect how the app runs on a device. Opening the drawer taps the menu button and then fires the item's click directly, because the drawer only slides open as it is drawn. Typing a PIN idles the main looper by hand after each key. Tests that open the drawer without tapping an item get no drawer that is actually open. Tests should wait for the real open state and tap the way a user does.

Right now tapDrawerItem clicks R.id.hamburger_menu and then calls performClick on the item straight away. Its own comment admits that the drawer only slides open as it is drawn, which the host doesn't do. So the item is tapped on a drawer that probably never finished opening. ChangeAvatarTest and LandingPageTest do the same thing: they click the menu button and reach into the profile list with nothing that confirms the drawer opened. enterPin calls performClick on each key and then idles the main looper by hand, because the keys accept one tap at a time. The underlying cause is that these tests ran without the frames a device produces. IntroTest works around the same problem by drawing the decor view onto a bitmap every 100 ms. Now that the shared await and tap helpers exist, those per-test hacks can go.

I'll split out openDrawer, which taps the menu button and then waits through await until DrawerLayout.isDrawerOpen(GravityCompat.START) is true. tapDrawerItem then becomes openDrawer followed by an ordinary click. The other tests that open the drawer directly will call openDrawer instead of clicking the button. Waiting on the open state is better than settling or idling a fixed amount, because it asserts that the drawer actually opened, and a stuck drawer fails with a named condition. enterPin uses tap per key, which probably handles the one-at-a-time gate, and keeps its final Host.settle(). With that, the Looper import is no longer needed.

The tests should pin down three things. The drawer reports itself open before any item is tapped. Items respond to real clicks. A full PIN gets through the dialer.